The navigation header's view binding can't be created from outside its own class, because both the single-argument inflate and bind are private. Code that sets up the navigation drawer header should be able to inflate the layout or bind an existing header view through these entry points.

MenuNavHeaderBinding has a single-argument inflate(LayoutInflater) that inflates R.layout.menu_nav_header with a null parent and passes the result to bind. It also has bind(View), which looks up each required child and throws a NullPointerException naming profile_dropdown when that child is missing. Both methods are private, so callers outside the class can reach neither. For a navigation header, the usual need is to bind a header view the drawer already owns, or to inflate a fresh one, so these two methods are exactly what callers want.

I'm making both methods public rather than adding new wrappers. Their behaviour stays the same; only visibility changes. Other inflate overloads in the class probably still need a look so the public surface is consistent. A test should check that bind on a valid header view returns a binding whose root is that view. It should also check that a view missing profile_dropdown throws a NullPointerException naming it, and that a root other than ConstraintLayout throws ClassCastException.